The variation entry screen has three problems. When a product has no real variations (its only variation is named "Default") and the user comes back to this screen, the variation list shows up instead of the no-variation price and quantity form. The entered price and quantity are also not shown again. Additional-price validation lets the user continue when only one row is valid, so rows with a blank name or a zero price get through. Typing a partial number such as "." into an additional price field crashes the app. Each row should be checked on its own, and bad price text should not crash.

On return to the screen, the view model is reused. When `skuList` is non-empty, the code skips `loadData()` and always calls `setupVariationAdapter()`. For a product whose first variation is "Default", that shows the wrong layout. The fix is a third branch for that case. It hides `viewSubBar`, `rvVariation` and `btnCreate`, and shows `viewNoVariation`, `viewBtn` and `btnBack`. It refills `etPrice` and `etQty`, then runs `setupMaterialAdapter()` and `setupAdditional()`. The price comes from `viewModel.productPrice` in "EDIT" mode and from the "NewPrice" shared preference otherwise. The quantity comes from `skuList[0].qty`. I should check that these visibility settings match what `loadData` does for the default case, so the two paths look the same. Reading `variationList[0]` assumes the list is non-empty whenever `skuList` is. That is probably true, but it still needs a look.

The validation loop builds a boolean array. With addition on, each row adds false. Any row with a non-blank name and a nonzero price then sets `array[0]` to true, and navigation only needs `array.contains(true)`. One good row therefore hides any number of bad ones. I want each row to decide its own entry, so a valid row sets the entry it just added, at `array.size - 1`. Navigation then needs at least one true and no false. I considered keeping `array[0]` and only adding the no-false check. That would still leave the bad rows' own false entries, but it mixes up which entry belongs to which row, so marking the current entry is clearer. Two edge cases stay as they are: with addition off every SKU still adds true, and with addition on but no rows the array stays empty and the toast still shows. The old comment describes the lenient rule, so it needs rewriting.

In `onItemEditPrice`, any non-empty text goes through `toDouble()`. That throws on input like "." or "-", which an edit field allows mid-typing. Using `toDoubleOrNull() ?: 0.0` treats such text as zero, the same as empty text. The save check then rejects a zero price, so a half-typed value cannot slip through.

Tests should cover three things. Returning to the screen for a "Default" product should show the no-variation form with the price (by mode) and quantity refilled. Two additional rows, one valid and one priced 0.0, should block navigation and show the toast, while all-valid rows should navigate. Typing "." into a price field should store 0.0 without crashing.